Image loading is scattered: every screen calls the platform image loader directly on a path built from the resource prefix. This makes it impossible to treat resource images uniformly, for example to scale, cache or adjust them in one place. I want every resource image load in the grid menu, and in the other screens that load images, to go through one shared loading point. Call sites should keep their current behaviour and their current error handling.

In GridMenuScreen there are three image loads, and all of them currently call Image.createImage directly. The first is the icon sheet, which gets wrapped in a SpriteSheet with cellSize, which can be 40. The second is the selection image. The third is IntroScreen.image, which is loaded lazily when it is null. Each path is built from StringTable2.getTagDefault() plus an encoded segment, and each call sits inside a try that catches IOException. MenuRenderer, ImageOverlay, IntroScreen and BattleScreen follow the same pattern. Because no single place touches all image loads, any resource-wide image treatment would have to be copied into every caller.

I'm sending these loads through a static createImage on MathUtil. It takes the same path string, returns an Image and can throw IOException, so the catch blocks and the SpriteSheet wrapping stay as they are. I considered adding a helper per screen, but that would spread the logic around again. I'm using a single shared helper rather than a new class. I still need to check that MathUtil.createImage really declares IOException, or the catch blocks won't compile. I also need to search the project for any remaining direct Image.createImage calls on resource paths. A test should confirm that each screen still loads the same paths, with the same cell sizes, and that a missing resource still ends up in the existing IOException handler.